Tapping a supporters (gift) link inside a web screen's web view does nothing useful today: the callback turns the link down, so the app never opens its own screen for it, and the web view loads the link itself. Supporters links should open the app's gift screen, the same way user, news and episode links already open native screens. That keeps gifting inside the app.

Today WebViewCallback wires each link type to BaseWebFragmentActionHandler: works, users, user news and the rest go to the handler. onSupportersClick, though, always returns false, so no native screen is opened and the web view loads the link. The web handler treats a supporters link as unknown, so routing it through the handler as well would not help. The gift screen is reached through the hosting activity's navigation callbacks instead. So I keep the fragment as a property. When the activity is a RootActivity, I pass the link to its navigationCallbacks.onSupportersClick.

The edge cases fall out of the chain of null-safe calls. A null link returns false. So does a detached fragment, where activity is null, or a host that is not a RootActivity. A null navigationCallbacks or a callback that declines also returns false, so the web view loads the page as before. I compare with == true so a null result counts as not handled. The class comment needs supporters (gifts) added to its list of links. A test should pin down that a supporters link in a RootActivity reaches the activity's callback and returns its result. It should also check that a null link, or a fragment with no RootActivity host, yields false.